Several fragments that handle picked images compare the Android SDK level against a bare 19, both in the version check and in the @TargetApi annotation on handleImageOnKitkat. Readers have to remember what 19 means. The code should say KitKat by name, and behaviour must not change.

In ZhuanliErrorConrrectionFragment, onActivityResult handles REQUEST_SYSTEM_PIC like this: if data is non-null and Build.VERSION.SDK_INT is at least 19, it calls handleImageOnKitkat. Otherwise it takes the older path. handleImageOnKitkat is marked @TargetApi(19). The literal 19 is a magic number. The Chinese comment says 4.4 and above, but nothing in the code ties 19 to that comment, and lint tools prefer the named code. Build.VERSION_CODES.KITKAT is the platform constant for that level, so I'll use it in both places. That keeps the >= comparison and the annotation exactly as they are. Keeping the raw number with a comment would leave the duplication in place, and a new helper wouldn't make things any clearer.

The same pattern appears in QiyeShenSuFragment, ZiZhuXingXiFragment and ShangBiaoErrorCorrectionFragment, so I'll change those as well to keep them consistent. The constant is a compile-time int, so nothing changes at runtime. There is nothing new to test beyond checking that the image-pick flow still goes down the KitKat path on API 19 and above.